Several views and activities still carry explicit casts on `findViewById` results and on values returned by `JsonSerializer.parseJson`. The compiler and lint report these casts as redundant. They add noise and warnings throughout the UI code. The casts should be dropped wherever the declared type already matches, with no change in behaviour, so the build is cleaner and the view-binding code is easier to read.

In NoteDetailsActivity's onCreate, the result of `findViewById` is cast to `EditText` for `input` and to `ListView` for `listView`. In the adapter's `getView`, the ViewHolder fields `lbDictName`, `lbDesc`, `lbNextReviewTime` and `progressBar` are cast from `rowView.findViewById` in the same way. The same pattern shows up in PracticeDictView, MiniDictInfoView, DictSentencePage and DictDescriptPage. In those last two, the result of `JsonSerializer.parseJson(SentenceEntity.class, ...)` is also cast to `SentenceEntity`. The casts are redundant because `findViewById` is generic in its return type (`<T extends View> T`), so the target type is inferred from the assignment. Some places already rely on this, for example `rootView.findViewById` for the Buttons in PracticeDictView and MiniDictInfoView. `parseJson` apparently infers from its Class argument, and removing that cast will only compile if it does, so I still need to check its signature.

I'm dropping the casts rather than suppressing the lint warnings, because inference keeps the same runtime check at the assignment site. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown, as it is today. In PracticeDictView, `rootView` is assigned from `inflate(...)`, which returns a plain View. Removing the `ConstraintLayout` cast there probably only compiles if `rootView` is declared as View, and I need to check that field's declaration. `holder = (ViewHolder) convertView.getTag()` keeps its cast because `getTag` returns Object. No new tests are needed. A clean build, plus opening the note details screen and the practice view, should confirm that the views still bind.